Event listener registrations across the mod wrap method references in explicit Predicate, Consumer or ObjBooleanBiConsumer casts just so the right addListener form is picked. This is noisy and hard to read. Registrations should read as plain method references, while each handler keeps its current cancellation behaviour.

The client setup registers onRenderLivingPre on RenderLivingEvent.Pre.BUS with a cast to Predicate<RenderLivingEvent.Pre<?, ?, ?>>, and needs a java.util.function.Predicate import only for that cast. The other handlers follow the same pattern. The casts pick which addListener form the bus uses. A Predicate's boolean result can cancel the event, a Consumer returns nothing, and ObjBooleanBiConsumer is the monitor form that gets told whether the event was cancelled. The handler's own signature probably already decides this, so the cast adds nothing. If a bare reference is still ambiguous, I expect the compiler to reject it rather than quietly pick the wrong form.

I drop each cast and its now-unused import, and trim comments that only explained the cast. The comment here saying the render event is never cancelled stays. That is probably true as long as onRenderLivingPre still returns false on every path, which I should check.

Tests should pin down cancellation:
- The horseshoe menu and spyglass handlers must still cancel when they return true.
- The coat breeding monitor must still see the cancelled flag.
- Vanilla markings must still be hidden while the event goes on to render.